Every internal URI provider must override getFragmentClass with the same callback parameter type that the provider interface declares. The message-sending provider still takes the older nested callback type, so its override no longer matches and the providers package fails to build.

Right now this provider imports InternalUri.FragmentClassCallback and uses it as the parameter type of getFragmentClass. The InternalUriProvider interface declares that parameter as InternalUri$FragmentClassCallback. Java has no type aliases, so these are two different types. The method is therefore an overload, not an override, and @Override stops compilation. The only workable fix is to import InternalUri$FragmentClassCallback and use it in the signature, the same way the other providers are being updated. I keep the nested import for none of them. The reason the name uses that form is unclear to me, but it is what the interface expects.

The body never touches the callback. It only throws UnsupportedOperationException, so the callback method renames elsewhere (launch becoming onIntentResolved, onFragmentClassResolved and so on) don't matter here. The behaviour stays the same: the URI can still be matched, and opening it still throws. A test should check that getFragmentClass still throws UnsupportedOperationException and that the class overrides the interface method. The remaining providers that aren't updated yet still need a look for the same import, the same signature, and the renamed callback calls.